The billing and product models in the data model package (FtthProduct, McBilling, VeBilling, AspEquipmentBilling and probably others) each carry their own copy of the same text format. Fields are joined with a pipe, nulls become empty strings, and the string is split back with a private col helper. Lists are joined with "§" and empty items are skipped on parsing. Each class writes this by hand with TextUtils and Constants, so the copies can drift apart and any fix has to be made in every class. I want one shared implementation of this format, with the stored text staying exactly the same.

Today FtthProduct.toString joins five codes with Constants.PIPE_CHAR and maps nulls to "". fromString splits on PIPE_CHAR_ESCAPED with a limit of -1, so trailing empty columns survive. A private col returns "" for indexes past the end. The nested List parses by splitting on PARAGRAPH_CHAR, drops empty items and treats a null value as an empty list, and it serialises with TextUtils.join. McBilling and VeBilling have the same copy nearly word for word. AspEquipmentBilling differs in its measure columns and in turning an empty column into null. This is duplication, not a bug, but it is duplication of a persisted format.

I'll move the format into one small package-level helper, ItemText. It gets columns for joining with null treated as "", split, col, colOrNull for the "empty means null" reads, and items in two forms: one for parsing into a supplied list through a function, one for joining a list. A generic base class for the List subclasses is the other option. But each List is a distinct ArrayList subtype that callers and Serializable rely on, and the element parsers need a QueryHelper. Passing a fresh List and a lambda keeps those types unchanged. columns must accept Object so the int and double fields in McBilling and VeBilling keep their current String.valueOf form. For VeBilling, colOrNull followed by p[5] is only reached when column 5 exists and is non-empty. The designation lookups stay in each fromString.

Edge cases to keep exactly: a null list value gives an empty list, a "§§" run adds no element, a missing trailing column reads as "", and an empty list serialises to "". Tests should round-trip each model through toString and fromString, with null fields and with short strings that lack trailing columns. They should also check that the output is byte-identical to the old format, so existing stored data still parses. The other model classes that share the pattern probably need the same migration.